ClickRadarDeviceActivity, the Click Radar screen, is very hard to work on. Almost everything it touches has a short name whose meaning is unclear: the base class, the view binding, view-model calls, binding views, string and drawable resources, dialog callbacks and helpers. Nobody can tell which view is the pager or what a given view-model call does without tracing it elsewhere. I want the activity written against meaningful, readable names. Behaviour must stay exactly the same: permission and GPS flows, tabs, payment dialogs, receipts and analytics events. This matters so the screen can be reviewed and changed safely.

Today the activity extends a base class called yhb, parameterised with a binding called jp. It reaches views through m0().m, m0().j, m0().b and so on. It calls the view model through names like a1(), v0(), H0(), N0(), W0(), X0() and M0(), and loads text through ggk.* and drawables through odk.* using l86.h. The logic itself is sound. It requests location permission, sets up a two-tab non-swipeable ViewPager2, aligns two floating views after layout, reacts to location and GPS callbacks, and shows payment status dialogs. The trouble is that none of it can be read. That is the whole problem: a naming problem, not a behaviour bug.

I am going to rewrite the file against descriptive names, not add comments next to the opaque ones. Comments would drift, and the callers would stay unreadable. I will bind the screen to ActivityClickRadarDeviceBinding and use its named views: pager, tabLayout, backButton, infoButton, radarBackground and radarPulse. Base-class hooks get names that say when they fire, such as initContent, onLocationUpdated, onGpsStateChanged and onPermissionCanceled. View-model members get names that say what they carry, such as items, openIndoorsEvent, transferResult, errorMessage and receiptUrl. Resources move to R.string and R.drawable with real names, and drawables load through ContextCompat.getDrawable. The screen should also be a proper Hilt entry point. The activity gets @AndroidEntryPoint and extends the generated Hilt_ClickRadarDeviceActivity. The view model becomes an override val instead of being handed back through the J0() override, and routeSpecificallyActivity is probably injected there.

This is not confined to one file. The base activity, the TransferViewModel, EvoAlertDialog, PaymentStatusDialog, the pager adapter, the permission contract and the analytics event types all need matching names. The dialog factories take different parameter names, and their listeners become assignable properties. Three value setters on the view model become plain property assignments. The button lists need to be ArrayList, since the dialog probably expects that type. The support route now takes a topic argument, SupportTopic.OTHER.ordinal. I still need to check that this opens the same support screen the current call does.

Several subtle behaviours must survive untouched. In onGpsStateChanged, the first availability report must never open the GPS dialog. Later "unavailable" reports open it only while permission is held and no resolution is pending. In onLocationUpdated, the detail-visibility flag is read before the other view-model updates. Page 1 must trigger onIndoorsPageSelected even when openIndoorsEvent switches pages in code. The GPS, permission and status dialogs stay deduplicated by tag. An error or success that arrives while a status dialog exists is dropped. The receipt button appears only when ofdAvailable is true. The floating-view alignment still posts to the pager and is skipped once nearbyShown is set.

The analytics calls also need care. The info click must still send two events in the same order, and onStart must still start the pulse and send its event. I will keep the existing comments, updating only those that mention old names.

A test should pin down the outcomes. Denying permission finishes the activity. A first GPS report never shows the dialog, while a later unavailable one does exactly once. Selecting the second tab invokes the indoors hook. A success result with and without ofdAvailable yields the right buttons. Tapping the support or reports buttons routes to the right screens. Beyond that, a clean compile across the renamed collaborators is the main check.